Block states such as solid, fluid, grass, dirt, ice, snow layer and ore, plus the room-piece blocks, are reached through SpriteRegistry. That class name suggests texture or sprite bookkeeping, not the canonical set of block states that terrain generation, structure pieces and tests compare against. Readers looking for "which block is this" find it in the wrong place, and code in the generation path depends on a rendering-sounding class. The block constants should be reached through a name that clearly means blocks. All generation and test code should refer to them consistently under that name, with world output unchanged.

Right now the terrain test checks generated chunks against SpriteRegistry.solid, fluid, grass, dirt, ice, snowLayer and ore. It asserts solid at y 0, null at y 255, fluid only below y 63, a grass top over a dirt run ending in solid, ice and snow inside the frozen square, and ore clusters below 63. NoiseChunkSource writes those same constants into the block array and into world setBlock calls. StructureRoomPiece fills its boxes with SpriteRegistry.BED_FLOOR, BORDER_BLOCK, CENTER_STRIP and so on. The identity comparisons (assertSame, ==) only work because everyone shares one set of singleton instances. That stays true. Only the name through which they are reached moves.

The problem is naming and ownership. Block states are world data, and hanging them off a sprite registry ties world generation to what reads like a rendering concern. I am making Blocks the home for these constants rather than leaving aliases in SpriteRegistry that forward to them. Two names for the same instance would invite mixing, and the tests rely on reference identity. A clean move keeps a single source of truth. I am keeping the existing field names, including the mixed lowercase and upper-case styles, so the rename stays purely mechanical and reviewable.

Everything that referenced these fields has to change together: NoiseChunkSource, StructureRoomPiece, and the terrain, room-piece and entity-renderer tests. Probably other generators and features outside these do too, so I still need a project-wide search for SpriteRegistry uses of block constants. Anything in SpriteRegistry that is genuinely about sprites should stay put. Static initialization order needs a look as well: if any registry code previously built these states during SpriteRegistry's own init, Blocks must not come up null when first touched from generation code.

The tests should keep pinning exactly the same behaviour, only through Blocks. That means solid floor, a sea level bound of 63 for fluid, more than one distinct dirt depth across the 256 columns, ice and snow confined to the 16×16 inner square, ore found below 63, and the room layout assertions at the same coordinates. If all of these pass unchanged apart from the qualifier, the move preserved both identity and generation output.